Tests that tap an SGWidget each work out the widget's on-screen centre themselves before calling AppHost.tap. ParentalTest and AccessibilityTest do this math in different ways, so tapping a widget is duplicated and may be inconsistent. Tests should be able to tap a widget directly through AppHost.

At the moment ParentalTest's tap helper takes the widget's relative transform against a null parent and transforms the half-size vector into an SGVector3f. It then passes that point's x and y to AppHost.tap on the first child of the content view. AccessibilityTest does the same job with its own center(widget) helper on birdView. Each test repeating this conversion is the real problem: any fix to how a widget's position is resolved has to be made in every copy.

I'll give AppHost a tapWidget(view, widget) entry point that handles the centring in one place. Both tap helpers then just hand over the view and the widget. ParentalTest no longer needs the SGVector3f import. It keeps the assertNotNull check. AccessibilityTest's center helper may now be unused, which still needs a look. A test should confirm tapWidget hits the widget's visual centre, including for a widget that has a parent transform.